Section spells out fully qualified names all through its body: flipboard.model.SidebarGroup, io.reactivex.rxjava3.core.Observable, java.util.Map, android.view.View, rxsupport.OptionalValue and others. Its signatures are long and hard to scan, and the class does not read like the rest of the codebase, which imports what it uses. I want the file cleaned up so every type it names is imported once at the top and used by its simple name, with no change at all to behaviour, public signatures or serialized fields. Similar inline qualifications in neighbouring files should get the same treatment.

Section already imports ArrayList, List, FeedItem, Image and EventBus. Every other type is written out in full at each use: the Invite and ValidSectionLink fields, the Contributor and SidebarGroup lists, the Map fields for ad usage, Ad.MetricValues, FeedSectionLink, Metric, TocSection, ContentDrawerListItemSection and SearchResultItem in the constructors, the RxJava Observable, Schedulers, Subject, PublishSubject and AndroidSchedulers, Callable in withMeta, rxsupport.OptionalValue in getMetric, and android.view.View in observePinned. The problem is readability only. Lines like the getMetric signature, which nests two qualified generics, are hard to take in at a glance.

The fix is to import each of these types and drop the package prefixes. The resolved types stay the same, so the compiled output should be identical. Field types, generic parameters, constructor overloads and the GamAdUnit kvs accessors all keep their meaning. Transient and final modifiers are untouched, so serialization does not change either.

Before adding each import I check that the simple name does not already mean something else in flipboard.service or in Section itself. Observable, Subject, Map, View, Metric and Invite are common names, and an import would silently shadow a same-package class of that name or clash with a type Section itself declares. Probably none exist, but I confirm it in the project. Ad.MetricValues is a nested type, so importing Ad and writing Ad.MetricValues is enough. View.OnAttachStateChangeListener works the same way once View is imported. The explicit type witness in PublishSubject.<String>create() and the OptionalValue<Metric>(null) constructor call stay as they are, because their inference is unchanged.

I do not turn these into wildcard imports like java.util.* or flipboard.model.*. Wildcards would hide which types the class actually depends on. They would also make an ambiguity possible, for example if a List or Map turned up in another imported package. Explicit single-type imports match what the file already does for FeedItem and Image.

The same cleanup fits the neighbours. User gets imports for Magazine, TocSection, CopyOnWriteArrayList, Collections, HashSet, Set, ArrayList, Schedulers, Log and FLLog. SectionRepository gets imports for HashMap, Map and flipboard.core.R, which needs a check that no other R is visible in that package. Among the Kotlin files, SourceSearchPresenter uses Observable and Schedulers, FlippingContainer uses View, and ItemLikes uses Collections and WeakHashMap. ConfigService imports List. Each import only has to match the qualified name it replaces, and none of them may shadow a name the file already uses. I also watch that no import ends up unused.

No new behaviour needs testing. The real check is that the project compiles cleanly with no new warnings. Any existing tests around Section should still pass, especially getMetric returning an empty OptionalValue when no metric matches, withMeta fetching once and then reading, and observePinned completing when the view detaches. A serialization round trip of Section and User would also confirm that the field types did not drift.